CellInfoMonitor is hard to read because it is full of bare magic values. It asks for the system service by the literal string "phone", gates on SDK level 5 as a raw number, and passes 256 and 0 to the listen call, which needs a comment to explain them. It also carries redundant casts to Runnable and CharSequence. I want the class to read clearly and name its platform values for what they mean, so the next person does not have to look up what 5, 256 or 0 stand for. Its behaviour must stay exactly the same.

Right now the constructor fetches the TelephonyManager with getSystemService("phone"). It then posts a Runnable to a dedicated handler thread. That Runnable builds a SignalListener only when VERSION.SDK_INT >= 5. startListening and stopListening also post Runnables to the same handler. They check the listening flag and the same raw SDK bound, then call telephonyManager.listen with 256 or 0. The only thing that says 256 means LISTEN_SIGNAL_STRENGTHS is an inline comment, and nothing explains the 0. getMcc and getMnc pass their substring through TextUtils.isEmpty with an explicit CharSequence cast. Every handler.post call casts its anonymous class to Runnable.

The code works, but the intent is buried. Every literal here has a named platform constant with the same value. Context.TELEPHONY_SERVICE is "phone". VERSION_CODES.ECLAIR is 5. PhoneStateListener.LISTEN_SIGNAL_STRENGTHS is 256, and PhoneStateListener.LISTEN_NONE is 0. Swapping them in makes the code explain itself, so the "256 =" comment can go. The casts add nothing: an anonymous Runnable already is a Runnable, and a String already is a CharSequence. Dropping them changes neither overload resolution nor behaviour.

I considered adding private constants of my own inside the class. That would just add another layer to look up when the framework already names these values. Using VERSION_CODES needs an import of android.os.Build.VERSION_CODES next to the existing VERSION import. PhoneStateListener already appears in the imports. Context is already imported because the constructor takes one, so TELEPHONY_SERVICE needs nothing new. The inline constants compile to the same numbers, so nothing changes on older devices either.

The >= comparisons stay exactly as they are, just against ECLAIR instead of 5. The listening flag logic is untouched, and so is the ordering guarantee described in the constructor comment: the listener is created before any listen() runs because both are posted to the same queue. The substring(0, 3) and substring(3) parsing in getMcc and getMnc stays as it is, along with its null-on-failure handling. I am not changing the comment there about "25001" either.

No other file needs to change. The SignalListener and SignalMonitorBase types are not touched here. A test should confirm that startListening calls listen with LISTEN_SIGNAL_STRENGTHS and stopListening calls it with LISTEN_NONE. Calling startListening twice should result in only one listen call. getMcc and getMnc should still give 250 and 1 for "25001" and null for a short operator string.